When the device sends several sleep data batches close together, the app parses them all at the same moment. The database update status can then flip back to "done" while another batch is still being written, and concurrent writes to the sleep data store may interfere. Batches should be parsed one after another, and the status should only report completion once the batch it refers to has actually finished.

Right now every non-null emission from `deviceRepository.sleepData` launches its own coroutine on `Dispatchers.Default`. That coroutine sets `sleepDataDBUpdateStatusSubject` to false, calls `sleepDataRepository.parseDeviceSleepData`, then sets it to true. Nothing orders these coroutines. With two batches, the first can finish and emit true while the second is still parsing, so observers see a false "up to date" signal. The two parses also run against the repository at the same time. This is more likely now that the connection layer can deliver several messages from a single notification chunk instead of only the first one.

I'll keep the coroutine-per-batch shape and put the whole false/parse/true sequence inside a `Mutex` held by the use case, using `withLock`. That is lighter than reworking the Rx chain into concatMap or switching to a single-threaded dispatcher. It keeps parsing off the io thread without blocking it, and it serializes batches in a simple way. Caveat: a mutex resumes waiting callers in first-come-first-served order, but launches that queue up at the same time may reach the lock in any order, so order across waiting batches is probably not guaranteed. If `parseDeviceSleepData` throws, `withLock` releases the lock, but true is never emitted; I'm leaving that as it is. A test should feed two batches back-to-back and check that the parses never overlap and that true is emitted only after the last parse returns.